The goals screen code carries several misleading names that make it harder to read and maintain. A method called setProgressGoal does not set anything; it computes and returns a goal's progress percentage. The parameter timeRemaining in getShortDaysFromRepeats is really the alarm's clock time. A local variable named days actually holds a one-hour borrow when minutes go negative. The AdMob comment is misspelled. I want these names to say what the code really does, and I want the matching progress helper in the alarm visualizer renamed the same way. Behaviour must stay exactly as it is.

In the goals fragment, each goal row is built from a cursor. For the progress value, the row calls setProgressGoal(startDate, daysGoal). That method parses a day/month start date into a Calendar and returns an int percentage. It never mutates state, so the "set" prefix is wrong. The helper getShortDaysFromRepeats takes a second argument named timeRemaining. It splits that argument on ":" into hour and minute and subtracts the current time. So the value is an "H:M" alarm time, not a remaining duration. Inside that computation, when minutesLess is negative, it adds 60 and stores -1 in a variable called days, which is then added to hoursLess. That -1 is an hour borrow, and "days" suggests something else entirely.

I'm treating this as a pure rename. I'll rename setProgressGoal to getProgressGoal, timeRemaining to alarmTime, and days to hourBorrow, and fix "Admod" to "AdMob" in the comment. I'll also return the "will sound" string directly instead of assigning it to a temporary first. I considered merging the two progress helpers, since this fragment and VisualizerAlarm each have a private one. That would change structure and possibly semantics, because the visualizer's version documents a cap at 100 and an ArithmeticException on zero. I'll keep them separate and just give them the same getter-style name. That means updating both call sites in VisualizerAlarm and its comment that references the method by name.

The arithmetic itself stays untouched. That includes an existing quirk: hoursLess can still come out negative when the alarm time is earlier than now. I'm not addressing that here. Similar cleanups belong in the neighbouring files in the same pass: the random-value helper and the short-days converter in InsertGoalActivity, the parameter name in sendTittleMusic, and the inlined id in the goal adapter. An unused Uri import there can also go.

Since nothing observable should change, a test would pin down getProgressGoal's output for a fixed start date and day count, matching what the old method returned. It would also pin down the "will sound" text for a time where the minutes borrow, for example an alarm minute smaller than the current minute. That confirms hoursLess is reduced by exactly one and minutesLess wraps by 60. A build check confirms that no caller still references the old names.